When a player buys an item from the shop, the purchase goes through as long as one inventory slot is empty, whatever amount is bought. Large purchases can then fail to fit into the inventory. The buy should only succeed when the empty slots can hold the whole amount in full stacks of the item. Otherwise the player should get the "inventory full" notice and keep their money.

Right now the buy handler counts empty slots among inventory positions 0 to 35, treating null or AIR as empty. It proceeds if `empty >= 1`, which means one free slot. It then withdraws `price` from the player and builds the item to give. So buying five of something in a single free slot is treated as fitting, even when the item's stack size can't hold five. I'll require `empty * item.getMaxStackSize() >= amount` instead. This is simple and conservative, because partially filled matching stacks don't count toward the space. The same check lives in another handler, which counts empties separately for null and for the other empty case. It needs the identical condition and an updated comment.

A test should free exactly one slot (35), attempt a buy of an amount that slot can't hold, and assert three things: the balance is unchanged, slot 35 is still empty, and the "Your inventory is full!" notice appears before the button comes back.